When the parsed ad config has no style "18", BannerAdManager crashes on a null assertion instead of failing gracefully. The banner should stop cleanly and tell its state listener the ad failed. A missing style is a normal server-side condition and should not take the app down.

Right now both loading paths in BannerAdManager find the style with id "18" and keep its entries in ad_config. Then they enter the selection loop, which calls ad_config!!.forEachIndexed. If no matching style came back, ad_config is still null and the first pass throws. The existing comment at that call already says this. An empty list is a different case: each pass does nothing, and after the pass limit the code falls back to loadAdById with the final ad. So only null is fatal.

The fix is to check for null right before ad_count is set up in both paths, call stateListener?.onAdFailed() and return. I prefer this to swapping in an empty list, the way NativeExpressAdManager now does, because an empty list would quietly load the final fallback ad from a config that was never there. It also matches BannerAdController2, AdVideoManager and AdVideoManager2, which now give up early with their own listener callback. I also need to check whether returning inside the enclosing callback leaves any other state, such as running, that should be reset. The now-stale comment goes away. A test should give both paths a config without style "18" and check that onAdFailed fires and nothing crashes. A second test should check that an empty list still ends in the final fallback ad.